LoginMode and ResourceHelper are imported from different packages in different files: common, account, constant and config for one; skin and res for the other. That leaves no single source of truth for either. Each should live in one agreed package, and every file should point there.

This file imports LoginMode from com.netease.mpay.oversea.common and ResourceHelper from com.netease.mpay.oversea.skin. Neighbouring login and UI classes reach the same names through account, constant, config and res. That scatter means the same concept is defined, or at least referenced, in several places. The login package is the natural home for LoginMode, because LoginRequest sits there and carries the mode. The resource package already hosts ResourceHelper for some callers, so I'm consolidating on com.netease.mpay.oversea.login.LoginMode and com.netease.mpay.oversea.resource.ResourceHelper.

The fix in this file is only the two import lines; usages of LoginMode and ResourceHelper keep their simple names. The rest of the sweep moves other callers the same way, and the stale copies in common, skin and elsewhere probably need removing or checking so nothing keeps compiling against them. The single enum has to carry every constant the old copies offered; otherwise a switch or reference elsewhere breaks. The check is a clean build with no leftover imports of the old packages.